When a user taps a push notification and the app opens on that screen, no push-open event is reported to analytics. The push-notification startup work sits commented out in the startup task module, so it never runs at app start. We want every activity that is launched from a push notification to report the open exactly once, carrying the notification's title and notification id. That lets product measure how many people engage with pushes. Ordinary launches that do not come from a notification must not produce a push-open event.

Today the startup task module gathers the app's startup tasks into one list and hands them to the startup runner. The push-notification task is excluded in three places, each behind a "not in the build yet" comment: its import, its parameter on the list-building provider, and its entry in the list. Because nothing constructs it or calls its onStartup, nothing listens for activities opened from a notification. That is why push opens go untracked.

The task class now exists. In onStartup it asks a PushNotificationTrackerHelper to install an auto-tracking listener on the Application, which probably registers activity lifecycle callbacks that inspect each created activity's intent. Its constructor is internal and takes the Application plus the helper, so Hilt cannot build it on its own. I'll add a @Provides method next to the other task providers. It takes the @ApplicationContext Context and the TrackingDelegate, casts the context to Application, and builds the helper from the Application and the delegate. Then I'll uncomment the import, the parameter and the list entry, keeping the task's position right after trackingStartupTask. I add a provider rather than an @Inject constructor because every task in this module is created through an explicit provider, and the helper lives in a messaging package that may not be injectable. The cast assumes the application context really is the Application, which holds for a Hilt app. TrackingDelegate needs a binding in the singleton graph. It is also injected in the main module, so it is probably already bound, but that still needs a look.

The edge cases sit in the listener itself. An activity created without push data must not report anything. An activity created from a push must report exactly once, not once per activity created later in the same process.

A Robolectric test should launch an activity whose intent carries a push_event_data extra, then launch a second activity with a plain intent. It should assert that exactly one push_open event was tracked, with title "Breaking" and res_notif_id "n1".